Credential decryption does not work: the decryptor cannot get the keystore key through the key loader as it is called today. Stored passwords must open with the keystore key again. When there is no key, the result should be empty. Plain or malformed values should come back unchanged when a key exists.

Right now `decrypt()` gets its key by calling `CredentialKeyLoader.loadKey()` inside `withContext(Dispatchers.IO)`. The loader class has no such entry point. It is a `SuspendLambda` with an `(arity, continuation)` constructor, an `invoke(receiver, completion)` and a factory override. Its imports and its factory name `u` are unclear, so it does not line up with the real `kotlin.coroutines` and `kotlinx.coroutines` types. I fix the loader first. It needs the standard imports, `Function2<Object, Object, Object>`, and a proper `create(obj, continuation)` override, with `invoke` calling `create`.

I could add a static `loadKey` wrapper to the Java class. But the class is already a coroutine body, so I pass a `CredentialKeyLoader(2, null)` instance straight to `withContext` as the block. Kotlin sees it as a plain `Function2`, so it needs a cast to `suspend CoroutineScope.() -> SecretKey?`. Since `create` builds a fresh instance on each invoke, no state carries over between calls.

The test needs to pin down these cases:
- With no key, an `E:` value gives an empty string, and so does a plain one.
- With an AES/GCM key from the software AndroidKeyStore provider the test installs, a sealed value opens to its text.
- With a key, `plain-password` and the malformed `E:AAAA` pass through unchanged.
- One changed byte fails the GCM tag check and gives an empty string.